When changing a sub-order's equipment status on the manufacture filter list screen, a failed request gives no feedback. The progress dialog just closes, whether the server answers with a non-success code or the request errors out. The user should see the failure reason. The request should also not outlive the screen if the user leaves first.

Right now the status-change call subscribes to ManufactureRepository.changeEquipmentStatusObservable and dismisses the dialog on every terminal path. Only Code == 1 does anything visible: it refreshes filterFragment and posts a SubOrderRefreshEvent. Any other code falls through silently, and the error callback only prints the stack trace. The user can't tell a rejected change from one that never happened. The subscription also isn't tied to the activity lifecycle, so a late reply could touch a destroyed activity and its fragment.

I'll add an else branch that shows result.Message in a short Toast. In the error callback I'll toast the throwable's message, wrapped in String.valueOf because getMessage can be null. A Toast fits better than a dialog here since the progress dialog has just closed and the user only needs a brief notice. For the lifecycle, I'll compose the observable with bindUntilEvent(ActivityEvent.DESTROY). The class probably provides that through AutoLoginAppCompatAty, which I should still confirm, along with the ActivityEvent import. A test should pin down three things: a non-1 code shows the server message, an error shows its message, and neither path posts the refresh event.